The message bubble composable writes out the full androidx.compose.material3.MaterialTheme path every time it reads a typography style or a theme color. This makes the code noisy and harder to scan. The same habit of fully-qualified names shows up in a few other files too. I want these references tidied into ordinary imported names, with no change to how bubbles look or behave.

In MessageBubble, the "SENTRA" label, the user text, the assistant MarkdownText and the "Spojení" button label all get their style or color from androidx.compose.material3.MaterialTheme written out in full. The file already imports Text and TextButton from material3, so the inline qualification isn't resolving a name clash. It's just clutter, and it even forces one style argument onto a separate line. The fix is to import MaterialTheme once and use the short name. The lookups stay the same: labelSmall, bodyLarge, labelMedium and colorScheme.onBackground, and the user-versus-assistant branching doesn't change. I'm choosing a plain import over a local alias or a cached typography val because that matches how Text is already referenced and keeps each call site readable where it's used.

The same cleanup applies elsewhere. CameraSwitchIcon calls androidx.compose.material3.Icon fully qualified, and ConversationViewModel uses java.io.File in both the recording path and the recFile field. Each of those files needs the matching import, and I still need to check whether each one is already there. I also need to check that nothing else in these files defines a conflicting File, Icon or MaterialTheme. There's no behavior to test here. A successful compile, plus existing UI snapshots if there are any, should confirm that the rendering is unchanged.